The job details screen event, like its sibling screen events, builds its analytics JSON through `e_2`, a helper whose name and package say nothing about what it does. The calls are hard to read or trust. I want the payload built directly with Gson so each field is visible where it is set. The JSON sent must stay exactly the same, and the unclear import should go away.

`JobDetailsScreenEvent` creates its root object with `e_2.i("@type", "View")`, which probably returns a new `JsonObject` with that one property. Then `e_2.g(this, "object", screenObject, "name", "jobs")` probably does two things in one call: it attaches `screenObject` under "object" on the root, and it returns a fresh object with "name" set to "jobs". That object then gets "@type" "MarketplaceVertical" and is added as "vertical". Because the helper hides an `add` on the parent inside what looks like a constructor, the structure is easy to misread. The helper also drags in an import from an unrelated androidx package.

I'll spell each step out with plain `JsonObject()`, `addProperty` and `add`, and keep the current order. That means "@type" first on the root, then the screen object under "object", then "name" before "@type" on the vertical, so Gson's insertion-ordered output should stay the same. I prefer this to a small named builder of my own, because the calls are trivial and inline code reads most plainly. The other screen events use `e_2` the same way and need the same treatment, so the import can disappear everywhere. Before deleting `e_2` I still need to check whether anything else relies on it. A test should build the event with id "123" and a city name, then pin down the full payload: root "@type" "View"; "object" with "@id" "sdrn:marketplacefi:classified:123" and the name and url paths; and "vertical" with "name" "jobs" and "@type" "MarketplaceVertical".